The date helpers in our time utility class have picked up lint noise. Two methods hardcode the day-only pattern string even though the class already has a named format constant that the day-only formatter uses. The start-of-day calculation casts an already-typed `Date`. Several formatters store the result in a local variable only to return it. Please clean these up without changing any output, so the formats are defined in one place and the class stops raising redundant-code warnings.

Right now the method that computes today's midnight timestamp and `getTimestamp(String)` each build a `SimpleDateFormat` from the literal "yyyy-MM-dd". `getSimpleTime2` builds its formatter from `FORMAT_TYPE_2`. If someone edits that constant, the parsing and formatting paths quietly diverge. I'll point both literal sites at `FORMAT_TYPE_2`. Before I do, I need to confirm that the constant really holds "yyyy-MM-dd". If it doesn't, this becomes a behaviour change and not a cleanup. In particular, `getTimestamp` would start rejecting inputs it accepts today, because `ParseException` is caught and `null` is returned.

The rest is mechanical. `sdf.parse(...)` already returns a `Date`, so the `(Date)` cast adds nothing. `getSimpleTime`, `getSimpleTimeFull`, `getSimpleTime2` and `getDayTime` each assign `df.format(date)` to `nowTime` and return it on the next line, so they can return the call directly. I'll leave alone the surrounding behaviour, including the default timezone set in the midnight helper, the `System.out` error print and creating a new formatter per call. Changing any of those is a different task.

Alongside this, the full-screen launch in `VideoControlUtils` drops the explicit `Parcelable` cast on the item extra, along with its now-unused import. That one needs a check that `VideoChannelBean` still resolves to a `putExtra` overload that `VideoFullScreenActivity` reads back correctly. For tests, I'd pin `getTimestamp("2020-01-15")` against a known epoch value in a fixed timezone, check that an unparseable string still yields `null`, check that today's midnight helper returns a value whose `getSimpleTime2` rendering matches today's date, and confirm the other formatters return the same strings as before.